This class calls common collection helpers such as size-or-default, first, last, plus and single through project-local wrapper classes (`CollectionUtils`, `CollectionUtils2`) instead of the Kotlin standard library's `CollectionsKt`. Neighbouring UI code is already moving to the standard library, so helpers are now split across two sources. I want the URL path-joining code and the timeline measure pass here to use the standard library functions directly. Behaviour must not change: segment trimming, label and marker placement, and the single-child checks should work exactly as they do now.

This class has two parts that use the wrapper helpers heavily. The first appends a path to a URL. It splits the path on '/' into `segments` and encodes each one into a list sized by `CollectionUtils.collectionSizeOrDefault`. It then checks `CollectionUtils2.last(url.segments)` and `CollectionUtils2.first(encoded)` to decide whether to drop an empty trailing or leading marker, and joins the pieces with `CollectionUtils2.plus`. The second part is a measure pass for a timeline. It subcomposes probe, label, track and marker slots, takes the one measurable from each with `CollectionUtils2.single`, and sizes several ArrayLists with `collectionSizeOrDefault`.

The wrappers do the same jobs as `CollectionsKt` functions with the same names, and other files are switching to the standard library (`toList`, `listOf`, `first`, `throwCountOverflow`). Leaving this class on the wrappers keeps two helper sources alive. It also makes it harder to remove the wrapper classes later. I am moving `collectionSizeOrDefault`, `first`, `last`, `plus` and `single` to `CollectionsKt`.

I am not moving every wrapper call. `CollectionUtils2.dropLast` is called with a single argument, and the standard `dropLast` takes a count, so the match is unclear. I keep that call and `CollectionUtils2.drop` as they are until I have checked their exact semantics. `CollectionUtils2.addAll` and `StringUtils.split` stay too. Swapping only the calls with an obvious one-to-one counterpart keeps this step mechanical. The risk is small, and a wider rewrite would mix behaviour review into what should be a pure redirect. The file probably needs a `kotlin.collections.CollectionsKt` import if it does not already have one, so I will look at the imports.

The edge cases depend on the replacements matching the wrappers exactly. `single` must still throw when a subcompose call returns zero or several measurables. The measure code relies on each slot producing exactly one child, and the keyed secondary labels and markers depend on unique keys per pass. `first` and `last` are only reached behind `url.segments.size() > 1` and `encoded.size() > 1`, so empty lists cannot reach them. `collectionSizeOrDefault` must still return the real size for a Collection and 10 otherwise. That only affects initial ArrayList capacity, but it should match. `plus` must keep the existing segments first and the new ones after, in order.

Other call sites across the project need the same treatment; the neighbouring UI files already show this. Several files also swap `WeightModifier` for `LayoutWeightElement`, which belongs to the same clean-up but does not touch this class. Once nothing references the redirected wrapper methods, they can probably be deleted, though that still needs a search across the project.

A test should pin down the path-joining rules in the comments. When both sides carry an empty marker, the two are merged so the result is ["", "api", "v1"] and not ["", "api", "", "", "v1"]. When only one side has the marker, only that side is trimmed. An existing path that is a lone [""] is kept. A leading empty segment in the added path is dropped only when it has content after it and the URL already has segments. For the timeline, a layout test with zero, one and several secondaries should give the same label and marker positions and total height as before. With no secondary labels, the extra height should be 0.